Several names in the card form and the API helper are misleading or sloppy. The list of separator positions for the type-4 (American Express) card number is named as if it applied to all card numbers, and its sibling list is already called otherSeparatorPositions. The expiration-date check uses single capital letters for the year and month buffers. The CCV setter takes a parameter called "yes". The CCV prime helper's device-identifier parameter is misspelled "devicdId". I want these names to say what they hold so the code reads correctly. Behaviour must not change.

In TPDForm the form keeps two lists of space positions. The one filled with indexes 4 and 11, used only when cardType == 4, is called cardNumberSeparatorPositions. The comment above the fields already says one list is for American Express and one for all other cards, and the other one is otherSeparatorPositions. So the current name tells a reader the wrong thing: that these positions hold for every card number. That matters most where the list is picked with the ternary on cardType == 4 in the formatting code, and in the loop that checks each character against the list. Renaming it americanExpressSeparatorPositions makes the pairing with otherSeparatorPositions plain and matches the comment.

The other changes are the same kind of cleanup. validateExpirationDate stores getDueYear() and getDueMonth() in locals named Y and M. Capital single-letter locals go against Java naming and hide which buffer is which, so I'll call them dueYear and dueMonth. The return codes and their order stay as they are: 1 when both are empty, 3 when the year is shorter than 2, then 0 or 2 from Validation.isDueDateValid. setIsUsedCcv(boolean yes) becomes setIsUsedCcv(boolean isUsedCcv), so the body needs this.isUsedCcv to assign the field. It already uses this., so the field and the parameter won't be mixed up. In TPDAPIHelper.getCcvPrime the parameter devicdId is a typo for deviceId. I'll fix it in the signature, in the GetCcvPrimeTask.start call, and in the comment that names it, so the comment doesn't point at an identifier that no longer exists.

I'm renaming rather than doing a bigger cleanup the code invites, such as replacing the magic cardType == 4 with a constant or TPDConstants.CardType, or making the return codes an enum. Those change more surface and might touch behaviour. This task is only about names. Also, the separator lists are private, and the two renamed parameters aren't part of any call site, so none of this affects callers. A parameter rename in Java doesn't break compiled callers either.

What else needs a look: I should search for any other use of cardNumberSeparatorPositions or devicdId elsewhere. The misspelling may well appear in other helpers or in GetCcvPrimeTask's own parameter list, and I'd fix those the same way. Comments in the form that mention the old names should also be updated if any exist.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. For an American Express number, formatting should put spaces at indexes 4 and 11, for example "3782 822463 10005". A Visa-style number should format as "4111 1111 1111 1111". validateExpirationDate should still return 1, 3, 2 and 0 for the same inputs as before. Calling setIsUsedCcv should still set the flag and clear the CCV field. The project compiling cleanly is the main check that every reference was renamed.